Plan tiers are compared inconsistently: stray whitespace, differing case or a missing tier can make the same plan match in one place and not in another. Under some device locales, lower-casing changes letters, so "PREMIUM" may not match. We need one consistent, locale-independent tier comparison so premium plans are recognised reliably.

Today AppConfig has no notion of a plan tier. Callers probably compare raw tier strings themselves, some trimming, some not, and some lower-casing with the default locale. Under a Turkish default locale, "PREMIUM".toLowerCase() yields a dotless i, so a premium plan can go unrecognised. A null tier is another trap for ad-hoc comparisons. I want a single normaliser next to isProduction. It trims, lower-cases with Locale.ENGLISH, and maps null to an empty string, which no tier check matches. A separate predicate then decides whether a normalised tier names a premium plan.

I keep the two steps apart, rather than normalising inside the predicate, so callers can normalise once and reuse the value. That means the predicate relies on its input already being normalised, and passing null to it would throw. The call sites still need a look, to switch them to normalise first. The predicate uses contains, so any normalised tier with "premium" in it counts. Tests should pin down several cases: null becomes "", " Premium " becomes "premium", and "PREMIUM" normalises to "premium" under a Turkish default locale. The predicate should also be checked on normalised premium and non-premium values.